The movie lists in the movies screen (the new, most-viewed and full movie rows) fill up with duplicates. Every time an item's view count changes, the whole list appears again below the old entries. Each row should show every item exactly once, reflecting the latest data, even when the underlying data is updated while the screen is open.

In MoviesFragment, each of the three rows registers a persistent ValueEventListener. In onDataChange, when the snapshot exists, it walks the children and appends a model for each one to newList, mostList or moviesList. Such a listener is called with the full node again after every write under it, and watching an item bumps its view count. So each update adds another full copy to the list that is already there. The fix is to empty the matching list at the start of the exists() branch, before the loop, so each callback rebuilds the list from the current snapshot. I could switch to a single-value listener, but the rows should stay live. Diffing by key would be overkill when the snapshot is already the full node. A missing node still leaves the list and adapter untouched, because the clear sits inside the exists() check. SeriesFragment and the activity listeners (MoviesListener, SeriesListener, MoviesDataListener, SeriesDataListener) have the same append pattern and need the same fix. A test should fire onDataChange twice with the same snapshot and check that the list size equals the child count, not double it.